The test harness class TestsTwo has grown some readability problems that make it harder to maintain. The put responses in several test routines have vague names like `r` and `response2`, which sit next to a separate `response` used for get and remove results. That makes it easy to mix up which status a branch is checking. There are also a few clumsy constructs: a boolean compared against false, explicit boxing of a double, and an array declared on one line and assigned on the next. I want the code cleaned up so it reads clearly, with no change to what any test does or reports.

Several test methods in TestsTwo follow the same shape. They generate a random key and value with RAND, issue KVSClientAPI.put against serverNodes, and branch on the returned status. Later they call get or remove and store that result in a variable named `response`. The put result is named `r` in one method and `response2` in two others. In the double-put test, `response2` is even reassigned by the second put, so it holds two different put results over its lifetime. It sits beside `response`, which holds the get result. When reading a TIMEOUT or SUCCESS check, you have to trace back to see which operation it refers to. That is the main irritation.

My plan is to rename each put result to `putResponse`, consistently across all three methods. The name says what the variable holds, and it contrasts clearly with `response` for the get and remove calls. In the double-put method I keep reassigning the same `putResponse` for the second put rather than adding a second variable. The original flow already reuses the variable after the first put succeeds, and the first result is never read again. Splitting it would add a name without adding clarity. Each variable is declared locally in its own block, so there is no clash with anything in an enclosing scope. I still need a quick check that no other local named `putResponse` already exists in those methods.

While in the file, I'll fix three small things the code suggests on its own. In the result-evaluation loop, `clientCorrectLogic[c] == false` becomes `!clientCorrectLogic[c]`, which means the same thing. The comment above it notes that the first client with either flag decides the result, so a time-out in client 0 can hide a logic error in client 1. I'm not touching that scanning order here; this work is readability only.

In the capacity result, `Double.valueOf(Math.ceil(...))` is redundant because the value autoboxes wherever KVSResultField expects a Double or Object. I'll drop the explicit wrapper. It's worth confirming the KVSResultField constructor parameter type. If it takes Object, the autoboxed value is still a Double, so the stored type is unchanged. If some overload takes a primitive double, a different constructor might be chosen. I'll look before changing it.

The `Thread[] thread; thread = new Thread[2];` pair collapses into one declaration with its initializer. The anonymous thread subclasses assigned afterwards are unaffected.

Behavior should not change at all: same calls, same order, same printed messages such as "PUT1 Request Timeout." and "PUT Request Timeout.", and the same status transitions. No other files need edits, because every rename is method-local. For verification, compilation is the first check. The put-then-get, double-put and put-then-remove tests should yield the same TestStatus outcomes as before against a running server. The capacity test should still report the same MiB value in its result field.